When a user picks a photo, the picker hands back a file URI before the image has finished copying into it. The caller can then read a half-written file, or an empty one if the fragment goes away mid-copy. When the picked image cannot be read at all, an empty file's URI is still returned as if it were a real photo. The URI handed back should always point to a complete copy, and nothing should be returned when the image can't be read.

Right now parseResult creates the destination file, builds fileUri, and then launches the copy on fragment.lifecycleScope with the actual work on Dispatchers.IO. It returns fileUri straight after the launch, so the copy races with whoever uses the URI. The coroutine is also tied to the fragment's lifecycle, so the copy can be cancelled and leave a partial or empty file. If openInputStream gives back null, nothing is copied, and if copyTo throws an IOException, the error is printed; either way the URI is still returned.

parseResult is synchronous and has to return a Uri?, so I can't hand back the result later without changing the contract's shape and every caller. I'll wrap the IO work in runBlocking so the call waits for the copy, and have the withContext block return a boolean. It is true when the stream was present and copied. It is false when the stream was null or an IOException was caught. If the copy failed, parseResult returns null. This blocks the calling thread for the length of the copy, which I accept for a single photo. Dropping lifecycleScope means the lifecycleScope and launch imports go, runBlocking comes in, and the KDoc has to describe the new guarantee.

The failure path still leaves the empty or partial file on disk. Cleaning that up is a separate matter. A test should copy a reasonably large file and assert that the returned URI's file has the full source length. It should also register a content URI whose stream throws on read and assert that parseResult returns null.